Endpoint addresses are written as string literals in each model and activity, and they point at several different hosts. Requests can end up on the wrong or an outdated server, and every move to a new host means editing many files. Each endpoint should be defined once, in one place, so all callers stay consistent.

Today CategoryModel sends categoryLeftList and categoryRightList as OkGo.post calls to hard-coded literals for goodsclass/index and goodsclass/goods_list. The same pattern shows up in other classes, and the hosts don't match. Config/start is written one way in AgreementActivity and MyServiceActivity and another way in MyNewHandActivity. The feedback, collection, property and bid-log models use yet another host. That drift is the real problem: nothing ties these strings together.

I'll send every call through named constants in com.pellera.auction.net.Urls, here GOODSCLASS_INDEX and GOODSCLASS_GOODS_LIST. The alternative would be one base-URL string concatenated with a path at each call site. I prefer named constants because each path is then spelled once and the call sites stay readable. In this class nothing else changes: params, the PostRequest casts and the callback handling stay as they are.

Urls needs an entry for every endpoint these callers use. I still have to settle which host each one resolves to, since the literals disagree today. A test should pin down the resolved value of each constant, so that a typo in the base or a path doesn't slip through.